The popup helper class in the popup package is called PopupMenu, but it is a builder: it gathers the anchor, adapter and offset before showing a ListPopupWindow. The name is easily confused with Android's own PopupMenu, so callers should refer to it by a clearer name.

The helper in the popup package currently carries the same simple name as android.widget.PopupMenu. It actually holds a context, an anchor, an adapter, an offset and a ListPopupWindow, and callers configure it field by field before showing it. MenuButtonClickListener uses it exactly that way: it calls PopupMenu.create, sets a MenuAdapter over the controller's toolbarMenuItems, and sets the anchor to moreButton. Anyone reading that code can easily assume it is the platform PopupMenu, and the local variable is already named builder, which makes the mismatch visible.

I am renaming the class to PopupMenuBuilder, along with its constructor and its create factory. I am not adding a separate wrapper, because a plain rename keeps a single type and leaves nothing to keep in sync. Here that means changing the import and the declaration to the new name. Behaviour stays identical, so the adapter, the anchor and the offset of 16 are unchanged. Other users of popup.PopupMenu still need a look so that they compile. A build plus a check that the overflow menu still opens at moreButton covers it.